Question titles and answers sometimes show raw OOXML formula markup. This happens when an <OOXML>…</OOXML> block spans more than one line, because the current cleanup only strips blocks that sit on a single line. Every screen that renders question text should hide these blocks completely, so students and teachers see clean questions.

In QuestionViewAdapter the child view builds its HTML by calling replaceAll("<OOXML>(.*?)</OOXML>", "") on getFzPaperTitle() and then stripping "\n". Without DOTALL, "." does not match a line terminator. So an OOXML block that contains newlines never matches, and its markup is still there when the newline strip runs. One alternative is to swap the order and remove newlines first, which is what the hidden-div handling does elsewhere. That only handles "\n", though, not "\r" or other terminators, and it ties correctness to call order. Putting the inline (?s) flag on the pattern keeps the lazy match, so blocks are still removed one by one, and it works whatever the line endings are.

The same pattern is copied across many adapters and fragments. Each copy needs the same flag, and any remaining copies still need a look. A test should feed a title with a multi-line OOXML block and a second block after some text in between. It should check that both blocks are gone and the text between them is kept.